The cloud album's photo list screen has no way to save a photo from the list to the phone. Users want to download a picture they see in an album's photo grid and then find it in their device gallery. The server should also count the download, just as it does for other download paths. Whether the save works or fails, the user should see a short message telling them which. A failure should show the server's reason where there is one, and a generic "download failed" message otherwise.

Right now CloudalbumlPhotoListActivity loads and shows photos through RxJava with RxUtil.applySchedulers, and it unsubscribes in onDestroy. Nothing on it saves a photo. I want to add a public entry point that takes a PhotoExt, since that is what the list items hold, so the adapter or a cell can call it. The method unwraps the Photo first. If either the photo or its image is null, there is no source URL, so it returns quietly and shows no toast.

The work runs off the main thread through Observable.fromCallable with the existing applySchedulers helper. Inside the callable, CloudalbumOperator.getDownloadPhoto first reports the download for the photo's id and mAlbumOwner, so the server's count goes up. Then LocalFileUtil.saveImageToGallery saves the image from the photo's title and image src, with false as its last argument. I still need to check what that flag controls. I report to the server before saving so that a failed report throws and ends the chain before anything is written, and the error path shows the server's message. A true result shows cloudalbum_download_success. A false result, or any throwable, shows cloudalbum_download_photo_failed, with ExceptionUtils.getExceptionMessage preferring the server's own text.

This subscription is not added to mSubscription, so a download that finishes after the activity is gone still tries to toast with the activity as context. That is worth keeping in mind. Both string resources need to exist, and the list adapter or its click handling probably needs to call this method. A test should run against a local HTTP server and check three things: a download request reaches the photo's download path, the success toast appears after a save, and the failure toast appears when the server returns an error.